In SearchFileFragment, the field holding the fragment's list view is called listView2. The trailing digit suggests a second list that does not exist, which makes the click-handling setup harder to read. The field should have a plain, descriptive name, with no change in behaviour.

Right now SearchFileFragment keeps the result of getListView() in a private field named listView2. In onActivityCreated it assigns the field and registers the fragment as the item click listener. The comment there explains that click positions index searchResults directly, because the adapter is always built on that list. The "2" carries no meaning, and a reader could go looking for a first list view that isn't there. I'll rename the field to listView. I'd rather do that than drop the field and call getListView() again, because a named field keeps the wiring in onActivityCreated readable, and a pure rename can't change behaviour.

Since the field is private, only this class can refer to it. The references I know of are its declaration, the assignment and the setOnItemClickListener call. I still need to check the rest of the file for any other uses, and confirm nothing else in the class is already called listView. Other classes are getting similar renames of numbered or misleading names, so this matches that cleanup. No new test is needed. Click handling on search results should behave exactly as before.